The list adapters use a mix of date, click and image helpers imported from packages with scattered, unclear names. The same date-parsing and single-click behaviour is spelled differently in each file. The prediction list adapter should use the shared app-level date utility and the shared single-click listener like the other adapters, so there is one consistent, readable set of helpers to maintain.

Right now the prediction list adapter imports DateUtils2 from a `dates` package and calls `DateUtils2.parse` on `insert_dt` with the "yyyyMMddHHmmss" pattern. It formats the result with `formatDate` and `format`. It also wires `flLayer` through a `click2` extension from a `views` package. The notice and bookmark adapters are moving to `app.util2.DateUtils2` with `parseDate`/`formatDate`/`format`, and to `app.ui.setOnSingleClickListener`. If this file stays behind, it keeps a second, differently named copy of the same behaviour. I could leave the old imports as aliases, but that keeps both names alive and defeats the consolidation. So I'll switch the import to `app.util2.DateUtils2` and call `parseDate`, keeping the existing `formatDate(context, …)` and `format(…, "HH:mm:ss")` calls. I also need to confirm the new `format` accepts the same arguments.

`flLayer` moves to `setOnSingleClickListener`, still re-registered on every bind so it targets the current item. A null listener still does nothing. The `!!` on `insert_dt` stays, so a missing timestamp still throws. A test should check that a 14-digit timestamp like 20240101093000 renders the same date and "HH:mm:ss" text as before. It should also check that a tap calls `onClick` with the bound item. The `numbers.formatNumber` import still needs a look.